PeekingStream, along with the observers and adapters around it, is typed against opaque short names like Mh.m_2, Ph.f_2 and Ph.a_2. Nobody can tell from its signatures what kind of callback or stream it takes. It should be expressed in readable reactive types so the code can be understood and maintained.

PeekingStream wraps an ObservableSource and calls an onNext consumer, an onError consumer and an onComplete action before passing each signal on. It extends Mh.m_2, and its fields and constructor use Ph.f_2 for the two consumers and Ph.a_2 for the action. What these names mean is unclear from the names alone. Going by how they are used, they play the roles of an observable base, a consumer and an action. I am replacing them with rx.RxObservable, rx.functions.Consumer and rx.functions.Action.

This is a rename across the codebase, not a local alias. ActionObserver, MaybeStream.subscribe, FunctionAdapter and DispatchingCallback all pass the same callback types, so they have to move together or the constructor calls stop compiling. MaybeStream still casts its arguments to the io.reactivex.rxjava3 functional types, and that cast probably deserves a check once the new types exist. I am also adding an rx.operators.ObservableDoOnEach subclass that forwards to this constructor, so callers can use the rx spelling. Behaviour should not change. A test should subscribe through PeekingStream and check that each callback fires for its signal and that the signal still reaches the downstream observer.